SortActivity's handler switches on bare numbers: 10000 when a page of results arrives, 500 when a network failure occurs, and 10002 when an adapter row asks to open the detail screen. The request classes send these same numbers, so any drift between sender and receiver fails silently. The message codes should have one shared, named definition that every handler and request uses, with no change in behaviour.

Right now SortActivity's Handler matches msg.what against three literals. 10000 means a page arrived: the code casts msg.obj to the AppInfoItem list and appends it. 500 means a failure: it swaps in net_error and shows the load_fail toast. 10002 means an adapter row asked for detail: the item goes into a Bundle under "appDetail". The meaning of each value lives only in the comments. RankinglistRequest probably posts 10000 and 500 as literals too. If either side picks a different value, the case simply never fires and nothing reports an error. RecommendActivity, AppActivity, FeedBackActivity, DetailCommentsActivity and several request classes repeat the same numbers.

I'll keep these codes in the shared FusionCode class under the global package and switch on REFRESH_PAGE_HANDLER_ID, NETWORK_ERROR_ID and ENTER_DETAIL. Adding private constants to each activity would leave the senders and receivers still able to disagree. The fields have to be compile-time static final ints, or Java won't accept them as case labels. Their values must stay exactly 10000, 500 and 10002, because any sender not yet converted still posts the literal. RankinglistRequest and the adapter that sends the detail message need a look so they use the constants as well. A test should post each code to the handler and check that the same branch runs as before.